The view and animation code has small readability problems. There is a misspelled word in the LibraryStore class comment. The bounce-back durations are wrapped in needless absolute-value calls. Scroll callback parameters and a temporary variable have misleading names. The code should read clearly without any change in behaviour.

In LibraryStore, the class Javadoc misspells "download". unshiftAnimation passes Math.abs(500) to setDuration, and the absolute value of a positive literal is just 500. The same pattern appears in Library and in both SupplementView bounce animations, so I'll fix all of them together. In Library.onScroll the parameters are called x and y, and in SupplementView they are x1 and y1. Both are used as deltas that get subtracted from shift, and SupplementView even carries a comment explaining that y1 is really the delta. Renaming them dx and dy makes that comment unnecessary. I'll name SupplementView's other two parameters startX and startY.

bakShift in SupplementView holds the shift before clipShift runs. Calling it unclippedShift makes the fling-cancel check read naturally.

None of this changes behaviour. Durations stay at 500 and the arithmetic on shift is the same, so existing scroll and bounce behaviour is the thing to confirm. I still need to check that callers of onScroll pass arguments in the order the new names describe.